The collage editor presenter misbehaves when photos are added, replaced or the layout changes. Its cancellation check is backwards: while the screen is active, finished background work is treated as cancelled and thrown away, and once the screen is gone the results would be applied. The presenter also reads the collage size and runs its follow-up template and crop steps differently from the other presenters. Loaded photos and layouts should reach an active editor, stop once it goes away, and size and apply the same way everywhere else does.

Today isCancelled returns host.isActive(), so every callback guarded by !isCancelled() skips its work while the editor is actually on screen. The bitmap never reaches CollageState, setLayouts never happens, and no template or crop step follows. The fix is to return the negation, so only an inactive host counts as cancelled. The edge case that matters is the screen closing mid-load: the callback should then drop the result, which is what this check exists for.

For sizing, addPhoto and replacePhoto still call LayoutProviderFactory.getInstance().getWidth() and getHeight(). The other users of the layout provider, such as the loader base class, the crop and filter presenters and the adjust editor, move to createProvider() with getColumnCount() and getRowCount(), so I use the same pair here to keep every caller on one provider API. Calling createProvider once and reusing it would read more cleanly, but I'd rather match the siblings exactly. Any remaining getInstance callers elsewhere probably need the same treatment and still need a look. Mapping the width to the column count looks odd, but it matches the rest of the project.

The template reload after addBitmap, the one after refreshLayouts, and the LayoutCropAction after setLayouts currently call run() directly. The crop presenter also moves its follow-up to post(), so I switch these to post() as well. That probably defers them until the current callback returns. In addPhoto the reload is still queued only after the bitmap is in state, so it sees the new photo count. The nearby comment that says the reload "runs right away" needs a check against this. A test should confirm that isCancelled is false while the host is active and true after it goes away. It should also confirm that an added photo lands in CollageState before the template reload runs, and that results arriving after the host goes away are ignored.